The editor's model code uses vague, inconsistent names, and that makes it hard to read. On a layer, the content reference is called `graphicId`, the stacking position `order`, and the coordinates `offsetX`/`offsetY`. The shared helpers on `ImageStudioProject` have loose names like `validateFrameIdentifier` and `equalsNullSafe`. Layer fields and helpers should have descriptive names that match what they mean: content identifier, z-index, x/y, requiring a frame identifier, comparing objects. Every caller should follow the new names, and behaviour must stay exactly the same.

DesignLayers builds itself from a base layer in several places: the factory that resets the found layer's bounds to 0,0,1,1 and its rotation to 0, promoteImageLayer, and the branch that replaces the base layer. Each of these takes the new layer's graphicId as the design id. The constructor runs that id through ImageStudioProject.validateFrameIdentifier. The next-order computation takes the maximum of layer.order. equals compares id and baseLayer with ImageStudioProject.equalsNullSafe, then compares the layer lists.

Layer's constructor parameters are being renamed to contentIdentifier, fontSize, x, y and zIndex. Layer's own static imports now point at ImageStudioProject names such as requireFrameIdentifier, objectsEqual, clampFinite, nearlyEqual and FONT_NAMES. So this file has to follow: the graphicId reads become contentIdentifier, order becomes zIndex, validateFrameIdentifier becomes requireFrameIdentifier, and equalsNullSafe becomes objectsEqual. I could keep the old names alive as deprecated aliases, but that leaves two vocabularies side by side, which is the confusion this work is meant to remove. A straight rename with every caller updated is cleaner. The other callers I know of are ImageOps, which switches offsetX/offsetY to x/y, and EditorAction2, which switches fontNames to FONT_NAMES and EditorCallback to StudioCallback. I still need to check the whole project for any remaining uses of the old names.

Nothing in the logic changes. The next-order value is still one more than the highest zIndex, and the base-layer replacement still keeps the existing layers. A test should pin down a few things: promoting an image layer sets the design id to that layer's contentIdentifier, replacing the base layer does the same and keeps the other layers, equals behaves the same as before with null ids, and the next-order value with no layers matches the current result.